Across the sales and checkout code, callbacks, composable lambdas and coroutine bodies get their return value from the opaque reference yb.z_2.a, whose name says nothing. Readers have to look it up to learn that it is Kotlin's Unit singleton. We want every such spot to name kotlin.Unit.INSTANCE directly, so the code reads clearly and matches the types it already declares. Behaviour must not change.

In ResetFlagCoroutine, both factory paths build a fresh instance through x(continuation, coroutineScope), run its body with A(unit) and return that unit. The body A itself also keeps a local unit to return. In all three places the value comes from yb.z_2.a, even though the variable is already typed kotlin.Unit. The same pattern repeats in many classes implementing nc.a_2, nc.e_2, nc.g_2 and nc.h_2. Each of them ends with return yb.z_2.a. The meaning is only implied by the declared type, and every reader has to chase the reference to understand it.

I will replace each use with Unit.INSTANCE. In files like this one I add an import of kotlin.Unit. Where a file has no import, I write kotlin.Unit.INSTANCE in full, which keeps the edit small per file. The swap is only correct if yb.z_2.a really is the same singleton as Unit.INSTANCE. The local variables are already declared kotlin.Unit, so I expect it is, but I'll confirm before sweeping. Callers probably compare against Unit or ignore the result, so identity matters. More files than these use the same reference, and I'll grep for every remaining yb.z_2.a. After that, yb.z_2 may be unused, which still needs a look. A test can check that invoking the reset coroutine and one representative action returns the exact Unit.INSTANCE object.